Some local variable names in the Xoc Dia game activity are misleading, and they make the code harder to read and maintain. The bowl-reveal animation is named as if it moves left to right, but it slides the bowl left. In the buy and sell handling, one local is named like a getter method, and another has a name that does not say what it holds. I want these locals to have clear names that match what they hold or do. Behaviour, the log output and the dialog arguments must stay exactly the same.

The bowl reveal builds a TranslateAnimation from 0 to minus half of ivBat's measured width on the X axis. The comment above it says this slides the bowl left. Yet the local is called left_to_right, which says the opposite direction and also breaks the camelCase style the rest of the class uses. Further down, the branch for matchInfo.getAction() == 1 holds the buy amount in moneyJ. The meaning of that J is unclear. The type is held in getTypeBuy, which reads like a method call at every use, for example in ChanleThuaDialog.newInstance(..., getTypeBuy, ...). The sell-bet path, where moneyRequest is above 0, declares its own getTypeBuy local before it passes it to SellBetDialog.newInstance.

I rename each local to say what it holds: slideLeft for the animation, moneyBuy and typeBuy for the values read from getMoneyBuy() and getTypeBuy(). These names mirror the matchInfo getters they come from, so it is easy to see where each value originated. A wider cleanup is possible, such as pulling the repeated dialog-showing logic into a helper, or moving setDuration and setFillAfter before startAnimation. But that changes structure or possibly timing, so I keep this to pure renames. Nothing happens in those statements before the renames that doesn't happen after. The log call's tag and text prefix "getTypeBuy" and "getTypeBuy :" are string literals. I leave them as they are so log filtering does not change, and only the variable they print is renamed.

These are all method-local variables, so no other file or caller can depend on them. In each scope I have to rename every use. That covers startAnimation, setDuration, setFillAfter and setAnimationListener for the animation, and both newInstance calls and the Log.e line for the type. A missed use would fail to compile, and the new names must not shadow anything else in those scopes. The argument order passed to both dialogs stays as it is.

No new behaviour means no new test logic. A clean compile is the main check. Beyond that, a quick manual run through the bowl reveal, a buy request from another player and a sell request should show the same dialogs with the same amounts and types as before.